When the car management list opens and no current car is stored, the user is left with no current car. The list should make its first car the current one, so that the car number and later operations refer to a real car.

In the CarManageUI setup, setCarNum() runs before getList(). So when the screen shows the current car number, the list of cars has not been loaded yet. If the stored current car is an empty CarInfo, nothing is there to show. Probably getList() is where the first car gets picked as current when none is set, or where that choice becomes possible. Calling setCarNum() after getList() lets the number come from the car that was just chosen. Reordering these two calls is simpler than making setCarNum load the list on its own. It also avoids a second fetch, though I still need to check that getList fills the data synchronously at that point in setup.

To cover this, I add a test in CarManageJobTest. It logs in as "bob", stores an empty CarInfo through UserOperate.setCurrentCarInfo, opens CarManageUI, and asserts that UserOperate.getCurrentCarID() equals the active car's carId. In the existing click test, I also assert the car ID next to the object ID, so that selecting a row updates both values.